Filling in the patient form a second time on the same screen, such as picking another diagnosis and pressing Next again, can open a results screen for the previous answer before the new one arrives. Each press of Next should lead only to the answer for what was just entered. Separately, the pointing-hand GIF shown when a search has no matches should fade in over 300 ms without failing.

Every press of Next runs the request and then, back on Dispatchers.Main, calls aiToolsViewModel.treatmentData.observe with this activity as owner. LiveData hands its current value to each newly added observer, so on the second press the new observer at once receives the previous treatmentResponse and starts a screen for the old diagnosis. Observers also pile up, one per press. I plan to attach the observer only when treatmentData has no observers yet, which leaves one observer for the screen. That observer stays bound to the activity's lifecycle and keeps handling later values. The alternative of removing and re-adding the observer each time would still replay the last value. The test should fill and submit twice, collect every intent the form starts until one carries a diagnosisQuery for the new diagnosis, and assert that nothing extra appears.

For the no-results state, GenericTransitionOptions.with(300) expects an animation resource id, so 300 is read as a resource id and not as a duration. DrawableTransitionOptions.withCrossFade(300) gives a real 300 ms fade. A test should search for something with no match and check that the hand ImageView loads.